The lucky bag selection fragment does not build against the project as it stands. Its pager adapter extends a class with an unclear name, its click handlers point at binding fields that the layout does not provide, its loading calls use a parameter name that `showLoading` does not accept, and it configures the payment helper through setter methods. The sibling room screens have the same problems. I want this screen to compile again and to behave as intended. The turn-on button should start the purchase flow, the rule text should open its popup, the loading dialog should stay up while an order is requested, and WeChat and Alipay payments should complete.

Right now `LuckyBagSelectFragment` imports `d.m.d.m_2` and uses it as the base class for the `viewPager` adapter, passing `childFragmentManager, 1`. It is not clear what that name refers to. The `getItem` override returning `priceFragmentList[position]` shows it is meant to be a fragment pager adapter, so I will use androidx `FragmentPagerAdapter` with the same two arguments. The `1` is probably the resume-only-current-fragment behavior flag. `RoomDetailFragment` is getting the same treatment, so the two screens stay consistent.

The click listeners are attached to `bind.turnOnAnimation` and `bind.ruleText`. The generated binding probably exposes `tvTurnOn` and `tvRule` instead; `RoomDetailFragment` already navigates from `bind.tvTurnOn`. I will switch to those names, but I still need to confirm in the fragment's layout XML that both ids exist and are the views the user actually taps.

The two `showLoading` calls pass `cancelOnTouchOutside = false`. The base class apparently names that parameter `disTouch`, so I will use that name. The other room fragments pass positional `false, false` instead. I want the named form here because it reads better, but I need to check the signature in `BaseVMFragment`. Specifically, I need to confirm that `disTouch = false` really means the dialog cannot be dismissed by touching outside. If the flag's meaning is inverted, users could close the loader mid-order. For `payUtil`, `setMActivity`, `setMWxAppId` and `setMPayCallBack` become property assignments. The helper probably exposes `mActivity`, `mWxAppId` and `mPayCallBack` as Kotlin properties, so setter calls do not resolve. I will wrap the callback object in parentheses, matching the other fragments, and keep the trailing paren that closes it. The safe-call assignments still do nothing when `payUtil` is null, which happens when no purchase was started in `buyBag`. That matches the current behavior and the existing comment.

Other files need the same kind of fixes: `RoomDetailFragment`, `RoomItemFragment` and `PrivateRoomItemFragment`. They are each being updated for their own imports and payment calls, with navigation in `RoomDetailFragment` and loading in the other two. A test should pin down that the module compiles and that tapping the turn-on view triggers `getCouponList`. It should also confirm that tapping the rule view shows the popup and that the pager reports one page per entry in `priceFragmentList`. Finally, it should check that a pay result reaches the registered `PayCallBack`.